The scene setup and teardown code is hard to follow because the same static arrays go by different names depending on where you read them. The scene initialiser allocates grids such as the visibility grid, per-level visible cells, per-plane landscapes and the scene entity heads under one set of names. The reset and render paths use others, some of them describing the opposite meaning ("blocked" versus "visible"). I want one descriptive name for each of these fields, used the same way everywhere. The renderer's multithreading query should also read clearly. Behaviour must not change.

Right now initScene sets up the scene statics. It stores the renderer and decode state, and sets ThreadingFlags.multiThreaded from a renderer call named only p(). It then allocates RandomUtils.landscapes per plane, two-slot SceneEntity3 head arrays on ModelCache2 and ItemDefinition, and two distance-sized boolean grids on MapDataLoader and NullOutputStream. It also swaps ToggleSetting2's active set for its default, and in multithreaded mode builds a per-plane grid on SampleWriter. The trouble is that the code which reads and clears these fields uses different names for them. The reset path talks about sceneArray, blockedFlags, walkable and sampleBlocked. The renderer calls the two grids horizontalBlocked and verticalBlocked. GlSceneBuffer uses lateEntityHeads and levelMasks. The renderer's comments say a cell is marked when its corner outcodes AND to zero, which is a visibility test, so names built on "blocked" mislead anyone reading it.

I'm going to pick one descriptive name per field and apply it everywhere: heightMaps, sceneEntities, visibilityMap, visibleTiles and visibleCells. On the ToggleSetting2 pair I'll use cacheA and cacheB, and the reset path also switches to drainPending. Renderer methods get readable names too, starting with isMultithreaded() in place of p(). I could instead wrap these statics behind a holder object or accessors. That would widen the change a lot, though, and risk altering initialisation order. A pure rename keeps the semantics identical and is easy to check.

The main risk is a missed reference. Every read and write across all files has to move together, or the build breaks or, worse, two separately named fields linger and one is never cleared. After this, what initScene allocates should be exactly what SceneResetter nulls. That covers heightMaps, visibilityMap, visibleTiles, visibleCells and flagGrid, and for ModelCache2 the reset now nulls sceneEntities. Dimensions must stay as they are. The visibility map stays 2·distance+1 square and visibleTiles 2·distance+2, as the comment describes. visibleCells is indexed by plane when it is allocated and by level when it is read. ItemDefinition.entries and TextureLoader2.entries in the reset path, next to sceneNodesC in initScene, still need a look to see whether they are the same fields under yet another name.

To test this, the project should compile with no stale identifiers. Scene rendering output should match before and after, in both masked and unmasked modes and with multithreading on and off. A test that runs initScene, then the reset, should pin down that every array the initialiser allocated ends up null. It should also check that ToggleSetting2's active cache is restored to its default.